On the U stair plan, the step-count mark along the lower flight is drawn going up, off the plan, so it reaches the top edge of the base image. It should run along the flight instead, leaving the plan's top row empty. The plan is misleading as it is.

ArrowPainter.drawHead just calls up(canvas, count). Callers such as StairFrameDrawer and StairOverlayDrawer probably mean it as a mark that follows a plan's flight from its start corner over their step count. On the U plan that flight runs horizontally, so the vertical run crosses off the flight and hits the top of the bitmap. The fix is to have drawHead call right(canvas, count). I won't add a U-only branch in the drawers, because drawHead shares its direction with every caller. I'll add a comment saying what it draws. Other plans that use drawHead will change direction too, so they still need a look. Callers that rotate the canvas before calling it may already depend on the old direction.

For the test, I'll open the STRINGER_U calculator and trigger action_demo. Then I'll take StairImages.getBaseImage() and check every pixel in row 0 is fully transparent, under native graphics mode so the drawing is real. The OneStringer support-card loop also gains ONE_STRINGER_C in the same batch.